The camera manager no longer lines up with the camera-settings use case or the device-utility helpers it depends on. Those collaborators have been renamed, so the class still calls the old entry points. Its behaviour should stay exactly as it is today. Stopping the camera still announces a camera close. Starting an HDR+ enhanced capture and each further pending enhanced capture still send their events. Zero Shutter Lag is still requested only on API 26 and above. The goal is a clean build, with call sites that say what they do.

Right now DeviceCameraManager sends camera-settings events through the generic execute method on actionCameraUseCase. It does this in three places. stop() sends CAMERA_CLOSE before it stops the video recorder and takes cameraOpenCloseLock. takeHdrEnhancedPhoto sends HDR_PLUS_ENHANCED_SHOOTING_START. The pending-captures callback sends HDR_PLUS_ENHANCED_SHOOT while pendingEnhancingCaptures is still above zero. Separately, hdrMode gates CONTROL_ENABLE_ZSL behind DeviceUtils.androidVersionGreaterOrEqual(26).

The use case now exposes the event path as scheduleCameraSettingsUpdate. The name says the update is scheduled, not run inline, and the old execute is probably gone or narrowed. DeviceUtils now names its version check isAtLeastApi. I'm adapting the call sites, not wrapping the new names behind local aliases. Aliases would keep the old execute-style wording that is misleading now.

Because the event is probably scheduled and no longer run on the spot, I want to look at ordering in stop(). The CAMERA_CLOSE notification may now reach listeners after stopRecording and after the capture session closes. That is likely fine for a settings update, but I should confirm that nothing downstream relies on it arriving first. The event types and the points where they fire stay the same. The decrement-and-clamp logic around pendingEnhancingCaptures is untouched. The API-26 bound stays inclusive, as before.

Other classes are being adjusted for the same refactor. GlVideoRecorder, for example, now reaches its handler through VideoRecorder.mainHandler. Any other callers of the old use-case method or the old version helper still need a search. For tests, I'd mock the use case and check two things: stop() schedules exactly one CAMERA_CLOSE, and an enhanced-capture sequence schedules one start event plus one shoot event per pending capture beyond the first. I'd also check that ZSL is set only when the reported API level is at least 26.